The shared UI module does not build because composables and their callers no longer agree on parameter names. The scrollable layout with a header passes names that the page header does not declare. Inside the page header, the calls to the close button, the Bluetooth scanning indicator and the Bluetooth logo probably use names those composables no longer accept. Other composables and the card state types have the same kind of drift. Every signature and call site should agree so the module compiles, its previews render, and the new Robolectric UI tests can run.

Today `PageHeader` takes a `closeButtonVisible` flag. The flag drives an `AnimatedVisibility` around the close button and also sets the title's start padding, which animates between 16.dp and 0.dp over 250 ms. `ScrollableLayoutWithHeader` calls `PageHeader` with `headerCloseButtonVisible`, `headerCloseButtonIcon`, `headerCloseButtonClick`, `headerTitle` and similar `header…` names. The header's own parameters are `closeButtonIcon`, `onCloseButtonClick`, `pageTitle`, `bluetoothIconVisible`, `bluetoothSpinnerVisible` and `shadowEnabled`, so that call cannot compile. Inside `PageHeader`, the close button gets `onCloseButtonClick`. The Bluetooth indicator gets `colour`, `spinnerVisible` and `content`, and `CircleBTLogo` gets `colour`. Those composables probably take `onClick`, `tint`, `scanning` and `icon` now, which still needs a check against their declarations. The cause is names that differ between signatures and call sites.

I am fixing each mismatch at the point of use and not adding compatibility overloads or aliases. Overloads would keep two vocabularies alive in a small internal UI library. For the header I rename only the visibility flag, to `showCloseButton`. The layout can then pass the header's real names: `showCloseButton`, `closeButtonIcon`, `onCloseButtonClick`, `pageTitle`, `bluetoothIconVisible`, `bluetoothSpinnerVisible` and `shadowEnabled`. The layout's own public parameters also become `title` and `content`, so its callers need updating. In the same way, `FaultCard` now takes `faultDesc`, `faultTime` and `isFaultSevere`, and `FaultCardContent` passes `color` to the text composables. `CardState` uses `action` and `isCharging`. Every screen that builds these states or reads `onClick` from them has to move as well.

Within `PageHeader`, the flag is read in two places: the `AnimatedVisibility` and the `animateDpAsState` target. Both must use the new name, or the button and the title padding fall out of step. The KDoc `@param` and the preview call need the new name too. Otherwise the docs drift and the preview breaks the build on its own. The outer `onCloseButtonClick` lambda keeps its name; only the argument passed down to the close button changes. The Bluetooth logo tint still switches between `black200` while scanning and `bluetoothBlue` otherwise.

The first thing a test must pin down is that the module compiles. Beyond that, a Compose test on `PageHeader` should check three things. With `showCloseButton` true, tapping the close button fires `onCloseButtonClick` exactly once. With it false, no close button node is present. The title still shows when the button is hidden. The new pager and segmented-control tests exercise the neighbouring composables the same way, through rendered text and counted callbacks.